The bottom bar tests cover only the classic button mode. Two other ways of getting around the main screen have no tests. One is the gesture mode, where the bar is gone and a swipe in from the left edge opens a menu with Back. The other is fullscreen mode, where a floating button shows or hides the bar and can be dragged to snap to a side. Tests are wanted that pin both behaviours down. Separately, every main-screen test class repeats the same tab-reset and start-up boilerplate, and each copy can drift from the others.

Today each main-screen test class starts the screen the same way in its @Before. It clears the normal and private tab lists of TabManager.INSTANCE, sets both indexes to -1, turns privacy mode off, builds KTActivityMain with Robolectric.buildActivity(...).setup(), and then idles the main looper for 600 ms. The wait is there because the first tab builds its home page half a second after start. That block is copied into this bottom bar test, HomePageTest, SettingsPagesTest, DownloadPagesTest and WebEngineTest. Before adding more tests I want one shared place for it. A small final helper in com.quamevel.browser will have clearTabs() and start(), and start() will return the ActivityController after doing the idle. Each @Before then calls those two methods. The per-class settings stay where they are: button bar mode, a paused ShadowChoreographer, and preferences seeded before start. They differ from class to class, so they belong in each test and not in the helper.

The first new test covers the gesture menu. It sets button bar mode 0 and posts AppConfig.EventCode.SETTINGS_MENU_MODE through EventPoster, so the running screen picks up the change the way it would from settings. It then asserts the bar (R.id.bw in the tab fragment's view) is GONE. I post the event rather than restart the activity because the live switch is the behaviour a user actually sees. With a page open, it drags on the KTViewWebSlide overlay (R.id.b2) from x=5 to x=120 and expects the latest PopupWindow to be showing. The test should also check that the Back cell (fl_web_slide_left) has been laid out with a width above zero. Lifting the finger over Back should end with TabManager at home.

The awkward part of that test is coordinates. The menu's content is laid out inside a popup, so the cell's centre is the container's offset plus the cell's offset. The overlay's touch coordinates also seem to be measured below the status bar. I therefore subtract the status_bar_height dimen, looked up by identifier and treated as 0 when absent. That offset is my reading of how the slide view maps the finger onto the menu, and it is worth a second look at its hit testing if the test misses.

The second test covers fullscreen. It turns on setFullscreenMode, posts SETTINGS_FULL_SCREEN, and expects the float button (R.id.ed) to be visible. Two taps should show and then hide the bar again. Dragging with touches dispatched straight to the button should move it along with the finger: it starts on the right, and the move goes to a third of its starting x. Releasing there, left of the middle, should snap it to x = 0. The snap should also be saved through KTSettings.getFloatX() as 0, which is the part that survives a restart.

Edge cases. The snap is animated, and an animator takes its start time from its first frame. One large idleFor may therefore not finish it while the choreographer is paused, so I step the looper in 16 ms frames, thirty times. Fullscreen is a process-wide setting, so the test resets it at the end. Otherwise it would leak into the next test, just as the tab state would without clearTabs(). For that same reason button bar mode is set in this class's @Before.

The test I write against the shared start-up must keep the existing tests green with no change in behaviour. Beyond that, these tests pin down the Back hit on the gesture menu, the bar toggle, and the snap position that is both shown and saved.